When I dismiss the high score display with a key press, the main menu comes back, but the softkeys still show the Back command from the high score view instead of the menu's own commands, such as Play. The softkeys should match the screen that is actually showing. There should be a test that checks which commands are on the canvas.

In MenuScreen's key handling, a nonzero keyState while the high score is showing clears showingHighScore, resets keyState, and repaints. Nothing puts the menu's commands back, so the Back command added for the high score view stays on the softkeys. The fix is to call onShow() in that branch before repainting. onShow is probably where the menu sets up its commands already, and calling it is simpler than removing and adding commands by hand in a second place. I still need to check that onShow does nothing unwanted when it runs a second time.

The test needs to see the canvas commands. Displayable keeps them behind a non-public getCommands, so the Phone test helper gets a commands() method that reaches it through reflection, the same way the helper already uses reflection elsewhere. The high score test should check that backCommand is present while the high score shows, and that after a key press playCommand is present and backCommand is gone. The test probably also needs to get the menu before saving the score, so the phone is started first.